The exit dialog code is cluttered with noise that makes it harder to read and maintain. It has redundant casts to Context and Fragment and a local variable that only shadows the dialog property. Its exit routine checks for a null activity twice. The code should be idiomatic Kotlin that behaves exactly as it does now. The same tidy-up is wanted across the activities.

ExitDialog works, but it carries a lot of noise. In onCreateView it copies `dialog` into a local of the same name and then uses `dialog!!`. The local adds nothing, so the property can be used directly. In the cancel path, once the main menu is showing, `activity` is already a `BaseActivity`. Casting it to `Context` for `saveCurrentCategory` and `saveIsShuffled` is redundant, because an activity is a Context. Casting `ContentFragmentHorizontal.newInstance()` to `Fragment` before `openFragment` is probably just as redundant, assuming that factory already returns a Fragment subtype. `exit()` wraps `activity?.finish()` in an explicit null check that the safe call already covers. With the casts gone, the `Context` and `Fragment` imports become unused.

I'm keeping behaviour identical. The `!!` on the dialog and its window stays, and so does the early `requestFeature` call, because the comment says the title feature must be requested before inflation. The MainFragment check and the category and shuffle saves stay untouched. MainActivity and BaseActivity get the same tidy-up, with their `as DialogFragment` and `as Fragment` casts and redundant locals dropped. The remaining casts and generic signatures should still be checked to confirm everything still compiles. No new test is needed. The existing behaviour to watch is that cancel from the main menu still opens unread shuffled content, and that exit still finishes the activity.